When audio playback stops, the notification stays in the shade on Android 8 and later even though playback is over. Also, a new stream whose URL differs from the current one only by letter case resumes the old player instead of loading the new source. Both should behave correctly.

In AudioExoService, the stop path releases the player and then, on SDK 26 and up, calls stopForeground(false). That ends the foreground state but deliberately leaves the notification behind. On older versions the else branch cancels notificationId explicitly. So newer devices keep a stale notification, which is inconsistent with the older behaviour. Passing true removes the notification along with the foreground state. That matches the pre-26 branch and needs no extra cancel call.

The start path compares preparedUrl with the incoming url using equals with ignoreCase. URL paths and query strings can be case-sensitive, so two different sources can look equal and the old player gets resumed. Switching to exact inequality means any real difference releases the player, and handleAction builds a fresh one. Identical URLs still resume. Tests should check that stopping removes the notification on 26+, and that a URL differing only in case triggers a release.